NotesActivity does not compile after the notes branch was merged. The import block still holds the conflict markers, and the file imports two different classes named Consumer. The file needs to build again. Callers that pass a Consumer into NotesActivity, such as another activity, should use the java.util.function variant. The upload callbacks should keep working with HttpUtil as they do now.

The import section still contains the HEAD/notes conflict. HEAD brought java.util.function.Consumer and the notes branch brought androidx.core.util.Consumer, and Java cannot import two types with the same simple name. Both are actually needed. Some of NotesActivity's API, probably the callback that another activity hands in, now takes java.util.function.Consumer, which fits that activity's own import moving from androidx to java.util.function. The upload code near the multipart request, meanwhile, builds a `consumer` for the reply bytes and a `failConsumer` for the error string. These are probably handed to an HttpUtil method that expects androidx.core.util.Consumer, so that needs a check against HttpUtil's signatures.

My plan is to clear the markers, keep the notes-side imports (the contracts, AlertDialog, ContextCompat, FileProvider, the binding, ForumActivity, TopicActivity) and import java.util.function.Consumer alongside the other java.util imports. I'll fully qualify the two androidx usages instead of changing HttpUtil. Changing HttpUtil would touch every other caller, and using the java variant there needs API 24 unless desugaring is on. The lambdas keep their bodies: they dismiss KProgressHUD and toast either the reply's "msg" or the failure string. To verify, the module must compile, the other activity must pass a java Consumer without errors, and a note upload must still dismiss the HUD on success and on failure.